Several adapters and model classes still use variable and parameter names left over from the movie code, such as movieInformation, movies, movieJSON and serieInformation. They now handle episodes, seasons and downloaded items, so the names mislead readers. Rename them to match the types they hold. Behaviour must not change.

In EpisodeAdapter, insertItem takes an EpisodeInformation but calls it movieInformation. addItems takes an ArrayList<EpisodeInformation> named movies. It returns early when the list size is zero or less and otherwise appends the items and calls notifyDataSetChanged. The names probably date from when this code handled movies. They mislead anyone reading an episode adapter. I rename them to episodeInformation and episodes. These are local parameter names, so callers and the early-return behaviour on an empty batch stay exactly as they are.

The same leftover naming appears elsewhere, so I fix it in the same pass. The EpisodeInformation constructor's movieJSON becomes episodeJSON. SeasonAdapter's serieInformation becomes seasonInformation. In DownloadedActivity, the DownloadedItem variables called movieInformation become downloadedItem. Every use inside each method must be updated, or the build fails. No test needs new assertions. A clean compile and the existing behaviour are enough. I would grep the rest of the project for stray movie* names in episode code.